When the app is opened by tapping a push notification, the FCM message open is never reported. Nothing hands the launch intent's extras to the reporting code, so `fcm_message_open` events go missing. Opens should be reported from the launch itself, and a test should cover it.

Today the test gets its event only by calling `FirebaseHelper.receiveFcmMessage(extras)` itself after `start()`. Nothing in `HostAct` passes along the extras it was launched with. A notification tap starts the launcher activity with the message fields (such as `google.message_id`, `from` and custom keys) as intent extras, so in the app those fields are probably never forwarded and no open is logged. The fix is to have `HostAct.onCreate` pass `getIntent().getExtras()` to `receiveFcmMessage` right after the proxy is created and the online config listeners are cleared. I still need to check how `receiveFcmMessage` handles null extras or extras without a message id, since a normal launcher start goes through the same path.

The test should not call the helper directly. It should build `HostAct` with `Robolectric.buildActivity` and an ACTION_MAIN intent carrying the extras. It should then check two things: auto-init is turned back on by startup, and the last `fcm_message_open` event has the right `message_id` and `promo` values. That proves the real launch path reports the open.